The per-app track entry point gives callers only its database manager and remote config. Code that records events and uploads them also needs, for the same app, a balance manager, an upload dispatcher, an event-count manager and the key for the app's stored events, and there is no way to reach them. Each app instance should offer these. Each should be created once, on first use, and then shared by every thread. The key should read as empty until the SDK's setup supplies one.

Right now the class holds an appId and builds its remote config lazily in getRemoteConfig. The database manager comes from getDbManager. Callers elsewhere are moving onto this instance. The upload task should reset the event counter through getEventCountManager().getCounter() instead of calling updateUploadRecord on the upload-record DAO. The record manager already goes through the same path to call the counter's add method. Without these accessors, those callers have nothing to reach per app. The upload manager also needs a home per app, and so does the balance manager that records saved rows when realtime balancing is on.

I'll add three volatile fields, each with double-checked locking on this, so the first call builds the object and every later call gets the same one. These objects are touched from recording and upload threads, so a plain lazy field could build two copies, and volatile is needed for the unlocked first check to be sound. The upload field is typed as the UploadDispatcher interface but holds a TrackUploadManager. That way callers depend on the dispatch contract, not on the concrete class. The balance manager is built from appId, getDbManager().getBalanceEventDao() and getRemoteConfig(). The upload manager is built from appId, the track event DAO and the remote config. The counter factory takes only the track event DAO. The key is a volatile String starting as "" with a plain getter, because the setup that fills it in lives elsewhere.

Each lazy build calls getDbManager inside the lock, and the balance and upload builds also call getRemoteConfig there. I still need to check that neither of them can block or call back into these getters. Tests should pin down a few things. Repeated and concurrent calls return the identical instance for each accessor, and different appIds get different instances. The key is empty before setup. After a successful upload, the counter for that appId, dataType and uploadType is reset.